Every call that opens the "DATA_FILE_NAME" preferences, in both the app and its tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name everywhere so the intent is obvious, with no change in behaviour.

MenuTest's prefs() helper opens "DATA_FILE_NAME" with getSharedPreferences(name, 0). The same literal 0 shows up across the app: Index, ProgressStore, NameDialogClickListener, ConsumeFinishedListener and ShareClickListener. It also appears in GameTest and ShopTest. Android defines MODE_PRIVATE as 0, so replacing the literal with Context.MODE_PRIVATE leaves the file and its contents exactly as they are. The value is unchanged, so tests seeding "mo" or "name" still hit the same store the app reads.

In MenuTest I need to import android.content.Context. Index extends Activity, so the bare MODE_PRIVATE works there. Comments that say "mode 0" should be reworded, otherwise they would contradict the code. I'll apply this to every occurrence in one go rather than leave a mix. No new test is needed. The existing tests already check that preferences written by tests and read by the app agree, and they should keep passing unchanged.